The comment screens that display a comment's photos in a BGASortableNinePhotoLayout grid call the layout's setup method and implement its callback interface using single-letter names such as `a` and `b`. These names no longer match the photo-layout library the app builds against, which uses descriptive names. The fragments therefore fail to compile. We need every photo grid to build against the current API again and to keep its behaviour: a read-only grid where tapping a photo opens the image viewer.

Today this fragment builds a read-only photo grid for each comment. It turns off delete, sorting and the plus button, calls `a((Activity) context5)`, copies `comment.image_list` into `photos`, and sets a delegate of type `BGASortableNinePhotoLayout.a`. That delegate has two overloads named `a` and one named `b`. Only `b` does anything: it calls `RecommendImageDetailActivity.startWithUrls(context5, i, photos)`. The layout now uses `init` for setup and `Delegate` for the interface, with `onClickAddNinePhotoItem`, `onClickNinePhotoItem` and `onClickDeleteNinePhotoItem` as its methods.

The fix is to rename the calls and overrides. The logic stays the same. The real care is mapping each overload by its signature, not by its old name. The `a` with four parameters (no String) becomes the add callback. The `a` that takes a String model becomes the delete callback. `b` becomes the item-click callback, and the viewer launch must stay there, or taps would silently do nothing. The same mapping applies to the other adapters that use this layout: the borrow comment fragment, the other row types in this fragment, and the order comment detail activity. Any remaining users of the layout probably need the same renames and still need a look. A test, or at least a manual check, should confirm that tapping a photo opens the viewer at the tapped index with all of that comment's photos.